The preach list and jobs apply list screens get their views through Kotlin synthetic imports. That plugin is deprecated and is being removed from the build. These screens need to keep working after the removal: pull-to-refresh and load-more must still bind to the same layout views, with no change in behaviour.

PreachListActivity imports kotlinx.android.synthetic.main.activity_preach_list.* and uses the generated property ptr_load_more_recyclerview throughout its body. Once the synthetics plugin is gone, that reference no longer resolves and the file fails to compile. The same is true of JobsApplyListActivity and its jobs_apply_recycler. View binding would be the cleaner long-term fix, but it means enabling the feature in the build, inflating a binding and rewriting every use site. For now I want the smallest change that compiles. So I add a private extension property on the activity with the same name, backed by findViewById<PtrLoadMoreRecyclerView>(R.id.ptr_load_more_recyclerview), and import the view class. The body of the class can then stay as it is.

The property has no backing field, so every access looks the view up again. That is fine for the few uses here, and it is only valid after setContentView. Synthetics carried the same limit, although they cached the lookup. The result is a platform type, so if the ID is wrong I get a null at runtime rather than a compile error. A test should open the screen and check that refresh and load-more still run against the list. Other activities that use synthetics probably need the same treatment.